Helpers like the UTC calendar conversion, time clearing, current-language lookup and preference-backed live data are called as plain functions that take their receiver as an argument. This is inconsistent and hard to read when chained. The codebase should call them in receiver style everywhere, with behaviour unchanged.

In TimeUtils, the formatter builds a calendar with getInstantCalendarUTC(instant), then overwrites its millis with timeTs. So only the zone of the returned calendar affects the output. getFormatterHHMMA reads the country from getCurrentLanguageSetting(mContext). Other call sites already mix both styles. For example, InputViewModel wraps getInstantCalendarUTC(...) and then calls .clearTime() on the result. I want one convention, so these helpers become extensions on Calendar, Context, SharedPreferences and Int, and every caller moves to instant.getInstantCalendarUTC() and mContext.getCurrentLanguageSetting().

I have to keep the order of operations at each site. In BackUpDataViewModel the UTC conversion comes before clearing the time, while DataPeriodActivity clears first and converts after. Those orders stay as they are. Because activities are Contexts, they can call getCurrentLanguageSetting() and formatDateWithCurrentLanguage(...) directly. The helper definitions and any callers I haven't touched still need a look. A test should pin down that the formatted output and the 12/24-hour choice for each country do not change.